The loan payment status component, like its sibling loan components, declares every provider field and every dependency adapter against a local interface called Provider7. It is unclear what that interface is, and it does not match the standard injection contract. Anything that expects a javax.inject.Provider therefore cannot use these providers directly. I want this component to expose and implement javax.inject.Provider throughout, in the same way as the address input, additional info and rejected-loan components, so the loan features share one provider type and wiring stays consistent and interoperable.

Today the Component class inside LoanPaymentStatusModule holds twenty provider fields, from clockProvider through viewModelProvider, all typed as the raw Provider7. Several nested adapter classes also implement Provider7. These include ClockProvider, NavigatorProvider, ServiceLocatorProvider, SessionRepositoryProvider, ErrorHandlerProvider, AnalyticsProvider, ErrorMapperProvider, ActionProvider, SessionManagerProvider and ContentControllerProvider. Each one keeps a CertificateFeature.Dependencies reference named builder. According to the comment, each calls the matching dependency getter on every get(), passes the result through checkComponentReturn and then casts it. Nothing is cached at the adapter level.

The issue is only the type. Provider7 is an unclear name for what is really the standard provider role. The sibling components (UzbLoanRequestAddressInputComponent, DaggerLoanAdditionalInfoComponent, UzbLoanRequestRejectedComponent) are moving to javax.inject.Provider in the same way. If this file stays on Provider7, it is the odd one out, and any code that passes its providers around would need to handle two types.

In those other files I add an import and use the simple name Provider. Here I plan to write the fully qualified javax.inject.Provider at each field and implements clause, and leave the import block alone. This component has many nested classes whose names end in "Provider". Spelling out the package makes it clear which Provider is meant at every use, and it avoids any chance that a simple name resolves to something else in scope. It is more verbose, but the behaviour is the same as importing. If I check the file and find no possible clash, a plain import would also work. Both give the same type.

The fields stay raw, as they are now, so I am not introducing generics. That would ripple into the checkComponentReturn casts. I still need to confirm that Provider7 declares only a get() method with the same shape as javax.inject.Provider.get(). If it declares anything else, the adapters would need more than a changed supertype. The constructor body, which assigns these fields, also needs a look. It probably wraps some of them in factories or double-checked caching wrappers, and whatever those accept and return must now be javax.inject.Provider rather than Provider7. The remaining adapter classes further down the file, such as any for fragment, tag or presenter that are not part of this set, also need the same treatment. Every reference to Provider7 here should go. Callers elsewhere that read these public fields as Provider7 will need updating too, along with the rest of the files in this migration.

Behaviour should not change. Each adapter still reads from builder on every call. The cast after checkComponentReturn is untouched. The comment above NavigatorProvider notes that getNavigator is typed differently from the GetToggleConfigUseCase returned nearby, and that oddity stays as it is because I am only changing the provider supertype. The self reference is also unchanged.

A test should build the Component from a stub CertificateFeature.Dependencies and a fragment. It should then check that each field is an instance of javax.inject.Provider. It should also check that calling get() twice on a dependency-backed adapter such as ClockProvider invokes the underlying getter twice, which shows it is not cached. Finally, it should check that a null from the dependency is still rejected by checkComponentReturn. Beyond that, the main guard is that the module compiles with Provider7 gone from this file.